The faction keyword grouping code no longer compiles against the current `FactionChoiceImpl` constructor. The grouper builds every choice with named arguments (`factionKeywordId =`, `name =`, … `children =`), and the constructor it now calls apparently does not accept them. The grouper should build the same faction choices as before, with the same fields and the same parent/child structure, without depending on the constructor's parameter names. This matters because the faction picker and the reference screens that use it depend on this grouping, and the module won't build until it is fixed.

The grouper builds `FactionChoiceImpl` instances in three places. The first is a leaf choice built inside a conditional. It is already mostly positional except for a trailing `children = emptyList()`. The second is each child added to the `children` list from `factionKeywordChild.first()`. The third is the parent choice built from the same first element and given the collected `children`. The last two use named arguments for all nine parameters. `FactionChoiceImpl` is probably now a Java class, or has otherwise lost Kotlin-visible parameter names, since the surrounding repository code is clearly split between Java and Kotlin. Kotlin rejects named arguments on such a constructor, so each call has to become positional.

I could add a Kotlin factory or secondary constructor to keep the call sites named. That would mean adding a wrapper only to keep the labels. Passing the arguments in declaration order is the smallest change and keeps the grouper tied to the one real constructor. The risk is ordering. The values are factionKeywordId, name, commonName, moreInfoImage, armySelectionImage, rosterFactionImage, rosterHeaderImage, lore and children. Most of them are probably strings of the same type, so two image URLs swapped by mistake would still compile. I'll check the order against the constructor's declaration before relying on it. Any other Kotlin callers that use named arguments on this constructor probably need the same treatment, and I'll search for them.

A test should run the grouper on a small set with one standalone keyword and one parent that has children. It should then check every field of each resulting choice, and each image field especially, against its source row, so that a misordered argument shows up. It should also confirm that leaf and child choices have empty `children` and that the parent carries the collected list.